The player's event hierarchy is being renamed from PlaybackStateEvent to PlayerEvent across modules. The codec error recovery still names the old type, and its two Media3 imports use short names that do not resolve, so it no longer builds. It should compile against the renamed events and keep recovering from codec errors exactly as before.

Right now `evaluateRecovery2` takes a `PlaybackStateEvent.ErrorEvent`. Once the hierarchy becomes `PlayerEvent`, that signature probably stops matching the base declaration in `AbstractErrorRecovery`, so the override has to take `PlayerEvent.ErrorEvent`. The body reads the MIME type from the cause with a `when`, using the unclear names `e0` and `i`, which come from `androidx.media3.exoplayer.mediacodec` and `androidx.media3.exoplayer.video`. I import `MediaCodecRenderer` as `e0` and `MediaCodecVideoDecoderException` as `i`, so those references resolve and the body stays untouched. Renaming every use in the body would also work, but that is a bigger edit with more room to change behaviour in a rename-only pass. I still need to check that whatever is referenced through `e0` exists on `MediaCodecRenderer`.

The same rename has to reach every other user of the events. That includes `PlayheadPollingController`, `PlayerStateTracker` and `DefaultPlayer`, where `PipStateChangedEvent` also becomes `PIPStateChangedEvent`. The `PlayerEvents` import here stays. A test should check that both codec exception types still set `mimeType`, and that any other cause leaves it null so the fallback controller decides.